The work order info screen can crash when a server reply arrives after the user has already left the screen. In that case the async success callback tries to close a host activity that no longer exists. Late replies should be ignored quietly instead of crashing the app.

In WorkOrderInfoFragment, two async onSuccess callbacks call getActivity().finish() when ResponseHelper.hasError reports no error. The first closes the activity after a plain request. The second sits inside a nested confirmation flow, shows the work_order_msg_ensure_order_success toast, and then finishes. If the fragment is detached before the reply comes back, getActivity() returns null and finish() throws a NullPointerException. I'll guard each finish() call with a null check on getActivity(). I prefer this to cancelling the requests on detach because it touches only the two call sites and leaves the request handling alone.

In the confirmation path the toast should still appear even if the activity is gone, so only finish() goes under the guard. It goes through BaseApplication, probably application-scoped, so it doesn't need the activity. Error replies behave as before: the screen stays open. A test should detach the fragment, then deliver an error-free reply to each callback, and check there's no crash and that the toast still shows in the confirmation case.